The group chat list adapter still uses names from the old chat libraries: the old click-listener interface, the old group registry, the old group-name helper and the old adapter bind hook. The surrounding code, including the group list fragment and the search adapters, is moving to the renamed types. This adapter needs to follow that rename so the module compiles and group rows keep showing the current cached name and icon.

Right now GroupChatAdapter keeps an ItemClickListener<GroupInfo> and takes one in its constructor. It overrides bind(BaseViewHolder, Object) from BaseRecyclerAdapter. In the row's bind it looks up the cached group with GroupRegistry.getInstance().getById and gets the label from ChatNames.getGroupName. GroupChatFragment now builds an ItemListener<GroupInfo>, and it reads groups from ContactManager2 and names from GroupNameFormatter. So the adapter has to take the same listener type, or the fragment can't pass its listener in. The base class's hook is now named convert, so the override must be renamed too. Otherwise @Override fails, and the cast-and-delegate to bindGroupItem would probably never run.

I'm only swapping types and names. The behaviour stays as it is: the row still shows the registry's copy looked up by groupId, and it still clears the compound drawables and resets the text color before binding. I'm leaving the row logic alone rather than restructuring it during a rename. The cached lookup can still return null for an unknown id, as it could before. I'm not changing how that is handled here, but GroupNameFormatter and ImageLoadHelper.loadGroup still need a look for null handling. A test should bind a group and check that the displayed name and icon come from ContactManager2's entry. It should also check that a click reaches the ItemListener passed in.